The chat preview screen, which is written in Java, reads several flows and the shared chat state from the chat preview view model as plain fields. The view model does not expose them under those names, so the screen cannot bind to them. The call message footer also needs a flag that says whether any call is going on.

Today the view model exposes only `contact` as a Java field. It also has `contactRepository` and `callManager`, which are Kotlin getters. The screen reads `viewModel.timestamp`, `selectedIds`, `chatWithContacts` and others as bare fields, and then collects them through `y9.a_2.l`. A Kotlin `val` would surface in Java as a getter, so I mark each one `@JvmField`. Each is an alias to an existing flow or holder, so no second copy of the state exists. Some of the pairings are unclear to me, such as `selectedIds` to `participantNames` and `isSendEnabled` to `autoDownloadFiles`. I still need to check them against what the screen casts each value to.

For `inCall`, I map `stateHolder.callStateHolder.calls` to `isNotEmpty()` and start it at null, probably through `stateInOnce(null)`. The footer then has to handle null before the first value arrives. Tests should check that each alias is the same instance as the flow it points to. They should also check that `inCall` starts as null, becomes true when there is a call, and false when the list is empty.